All lesson content (images, audio, green/red highlight images, transliterations and include flags for every lesson) is built in one very large class. It is hard to find a given lesson's entries, easy to break one lesson while editing another, and unpleasant to review. I want each lesson's content to live on its own, so a lesson can be read and changed in isolation. What the app shows must not change: every lesson keeps the same entries in the same order. The lesson screen and the existing lesson test should keep working against the reorganised content.

Today LessonDetail picks a lesson's content by string id inside four methods. getLesson3 handles ids 8, 3 and 9. getLesson4 handles 2, 4, 5, 6, 7, 10 and 12. getLesson11 handles 17 and 14, and getLesson16 handles 11, 13, 15 and 16. Every branch calls a static getLessonNData on GetLessons, which returns an ArrayList of LessonData. Each consumer then copies or regroups that list: a fresh copy for exclusions in getLesson3, AppData.lessonData in getLesson4, and Lesson2Speacial rows in the other two. So the screen depends only on the method's contract, not on where the method lives.

The trouble is that one class holds every lesson. Each builder is a long run of near-identical blocks: a new LessonData, then setImgURL, setAudioURL, setGreen_img, setRed_img, setTransliteration and setInclude taken from the LessonsTextArrays entries, then add. Stacked for over a dozen lessons, that is far too much to navigate. I am moving each lesson into its own class in the same netcalls package: Lesson2Entries through Lesson13Entries, and Lesson17Entries. Lessons 14, 15 and 16 share one class, Lessons14To16Entries. Grouping those three is a judgement call to keep that slice together, and it costs callers nothing because they still call by lesson number.

I keep each method's name and signature exactly as it was, getLesson14Data and so on. That way every call site changes only its class qualifier, and the dispatch in LessonDetail keeps the same shape and branch order. A facade that keeps GetLessons and delegates to the new classes would spare callers any edits, but it would leave a class that means nothing and hides where the data lives. The number of callers is small, so pointing them straight at the lesson classes is cleaner. Whether GetLessons can then be deleted depends on whether anything else still uses it, and I still need to check that.

Some properties must carry over unchanged, and I want them written down in the new classes. Every call builds a new list from new LessonData objects, because callers such as getLesson3 copy the list and then prune the copy. Reusing one LessonData instance would make every element hold the last item's values. The offset between names and indexes stays: resource suffix n pairs with text index n − 1, so less3_img_1 goes with less3Text[0]. The text and include arrays must be long enough for the highest index read. Lesson 14 reads indices 0 to 22, so a short array throws ArrayIndexOutOfBoundsException when the list is built. Because R.drawable and R.raw references are checked at compile time, a misnamed resource shows up as a build failure.

Beyond LessonDetail's imports and its four methods, LessonsTest calls GetLessons.getLesson2Data and must switch to Lesson2Entries. That test checks the lesson-2 adapter count against the list size divided by three, plus one footer row. Any other class that still imports GetLessons needs the same switch, so I will search the project for remaining references.

For tests, the main thing to pin down is that each new builder returns the same number of entries as the old one, in the same order, with the same resource ids and text. Comparing each lesson's output field by field would catch a block that was dropped, duplicated or given the wrong index. A check that two calls return distinct lists and distinct LessonData objects guards the fresh-copy contract. The existing lesson-2 screen test, run against Lesson2Entries, confirms the wiring end to end.